Image deletion in ImageAction removes files from the file service without consulting the file permission extension, so the configured permission rules are bypassed. Deleting an image, whether it has thumbnails or not, must be refused with an error message when the extension denies access. When any related file is denied, no file should be deleted.

Right now the delete handler takes the path. When a thumbnail parameter is present, it builds the list of correlated URLs with getCorrelationURLs and calls getFileService().delete on each one. Otherwise it deletes the single path. Neither branch asks the permission extension anything. AttachmentAction already exposes getFilePermissionExtension and writeErrorMessage, so I'll reuse those rather than add a second permission mechanism. A small private helper builds a FilePermissionParam from the request's fId and appId parameters, the URL, FileTypeEnum.IMAGE and the request, then returns the PermissionResult.

In the thumbnail branch, I check every correlated URL in a first loop and only then delete in a second loop. If I checked and deleted in one pass, a denial on the third URL would leave the first two already gone. On any denial I write the message and return early, so the success status is never set. Tests should cover three cases. A denied single path leaves the file in place. One denied correlated URL leaves all of them in place. Fully permitted requests still delete and report success.